The history row holder that handles taps in the text history list works, but it is hard to read and maintain. Views are looked up through a chain of throwaway numbered locals with explicit casts, the adapter position is held in a variable named `i`, and copying the tapped entry into the shared translation state repeats a temporary list variable for every field. I want this code tidied so a reader can follow it at a glance, with exactly the same behaviour on row taps, delete taps and taps on rows that have no position.

Today the constructor looks up five child views: source text, target text, delete icon, created-at and language. Each one goes into a numbered local (`findViewById2` through `findViewById6`) and is then cast into a field or, for the delete icon, into a local `ImageView`. The row and the delete icon both get this holder as their click listener. In `onClick` the holder reads the adapter position from `P` through `getChildAdapterPosition` into `i`. The value stays -1 when `P` is null, and a -1 position returns early. The delete path hands `i` to `HistoryDeleteDialogListener`. The row-tap path copies six fields of `TranslationState.historyItems.get(i)` into the static `TranslationState` fields before it starts `TextHistoryActivity`.

Nothing here is functionally wrong. The friction is in the reading. The numbered locals and casts add noise. A bare `i` hides the fact that it is the adapter position, which matters because the same value goes to the delete dialog and to the list lookups. Each field copy also loads `TranslationState.historyItems` into a fresh `ArrayList` local (`arrayList` through `arrayList6`) and then into a typed string local. The result is eighteen lines for six assignments.

For the views, I assign the result of `itemView.findViewById` straight to the target field or local and let the generic return type infer the view class. That removes the casts. It probably depends on the project compiling against an SDK where `findViewById` is generic, and since other code here already uses `getChildAdapterPosition` on a current `RecyclerView`, I expect that holds. A build will confirm it. I rename `i` to `position` everywhere it appears: the declaration, the -1 check, the dialog listener argument and the list lookups. I also update the comments that mention it, so the note about a null `P` and the one about copying the entry read correctly.

For the field copies, the code also suggests fetching the `HistoryItem` once into a local and reading six fields from it. I keep one `TranslationState.historyItems.get(position)` per field instead. That keeps a strict one-to-one with the current reads, so this stays a purely mechanical cleanup with no question of ordering or aliasing. Each line still shows plainly which item field feeds which state field. The `(HistoryItem)` cast stays because the list is probably untyped, as the current casts suggest. With the `ArrayList` locals gone, the `java.util.ArrayList` import has no remaining use, and I remove it after checking that nothing else in the class names `ArrayList`.

The edge cases should carry over unchanged. A null `P` still leaves `position` at -1 and the tap is ignored. A row being removed after a delete still reports -1 and returns early. The delete dialog still receives the position read at click time, and I am not changing that behaviour in this pass. The check that the listener is a `TextHistoryListActivity` and the intent flags are untouched. Out-of-range positions behave exactly as before, since the same `get` calls run with the same index.

A test should pin that tapping a row copies the source text, target text, both language names and both language codes of the item at that adapter position into `TranslationState` and launches `TextHistoryActivity`. It should check that tapping the delete icon builds the dialog with that same position, and that a holder detached from its `RecyclerView` does nothing on either tap. The same expectations passing before and after the cleanup shows the behaviour is preserved.